The app's shared precondition and dialog helpers sit in a class with an unclear name, e_2, under a library package it doesn't belong to (com.google.gson.internal.bind). Its methods have one-letter names like E and G. Callers such as ApiClient can't be read without chasing definitions. The helpers should live in the app's own util package under descriptive names, with the same behavior.

ApiClient calls com.google.gson.internal.bind.e_2.G(status, "status") in its constructor. Before awaiting the image task in the notification path, it calls e_2.E(task). From the helper's own doc comment, E and G are precondition roles. The class also holds the toast and the shared prompt dialog. The package and names hide that. The helper is moving to com.norronex.dana.util and is being renamed Dialogs, with checkNotNull for E. G also takes a message argument, so here it becomes the two-argument checkNotNull overload.

This is a pure rename. No argument or order changes, so the null checks still run before the fields are assigned and before TaskAwaiter.await. I still need to confirm that the G-to-checkNotNull mapping keeps G's exact behavior. Every other caller also has to switch over: AppMeasurementOptions, AccountClient, TaskRunnable, DispatchRunnable and the dialog users. A build plus a test that passing null status still throws would pin this down.